The CalendarFragment members injector refers to its dependencies through short, opaque type names. It implements `j.a`, declares its provider fields and constructor parameters as `l.a.a<...>`, and labels its override with a `// j.a` comment. Nobody reading it can tell which contracts these are: the Dagger members-injector interface and the standard injection provider. The same is true across the other generated injectors and module factories. I want this class to name those types by their real, readable names, with no change in what gets injected or in what order, so the DI wiring can be understood and maintained.

Right now CalendarFragment_MembersInjector implements `j.a<CalendarFragment>`. It holds three providers typed as `l.a.a`: for ServerTime, for TimeZoneProvider, and for `j0.b` (the view-model factory). Its static `create` returns `a<CalendarFragment>`. `injectMembers` calls each provider's `get()` once and passes the value to `injectServerTime`, then the time-zone setter, then the factory setter, in that order. The only issue is readability. `j.a` is plainly Dagger's `MembersInjector`, since it declares `injectMembers`. `l.a.a` is plainly `javax.inject.Provider`, since it exposes `get()`. The sibling factories pair `j.c.b` with `e_2.c` in just the way Dagger's `Factory` and `Preconditions.checkNotNull` go together.

I'll import `dagger.MembersInjector` and retype the fields, the constructor, and `create`. I'll also relabel the `@Override` comment. For Provider I'll write the fully qualified `javax.inject.Provider` rather than import it. This file's class declaration and `create` already use a bare `a`, and I'd rather not depend on what a short `Provider` name might resolve to here. The sibling injectors I'm converting follow the same qualified form. The factory class that takes a provider is a different case: it imports `javax.inject.Provider` directly, because it has no such ambiguity.

The `j0.b` factory type stays as it is; it is outside this rename. Every other file that still names `j.a`, `l.a.a`, `j.c.b` or `e_2` has to move in the same step. Otherwise, callers passing old-typed providers into `create` will stop compiling. Those call sites still need a look. A test should build the injector with stub providers and check that each field ends up with the stubbed value. It should also check that each `get()` runs exactly once per `injectMembers` call, so the wiring is pinned down as unchanged.